Profile-page analytics are inconsistent. Some screens pass free-form strings such as "friend" or "add" as the profile type. The invite and recommend screens pass the name of whatever "from" origin came in their arguments, so they record a launch origin instead of the kind of profile shown. Every profile page should report a consistent profile type, and stranger profiles should be reported as strangers.

Right now this fragment calls goToProfilePage with getFrom(getArguments()).name(). That logs where the invite screen was opened from, not that the user is looking at a non-friend's profile. Other fragments hard-code strings like "wait_accept", "wait_confirm", "user" and "friend", so nothing stops typos or drift. I'm switching goToProfilePage to take an IAnalyticsService.TimelineType value. For this screen, and for the recommend and space-profile screens, which also show non-friends, I pass TimelineType.stranger. I don't map the "from" origin onto a profile type, because the origin is a different dimension and already goes through inviteFriendFrom.

inviteFriendFrom is changing its signature as well, so callers pass getFrom(getArguments()).name(), or InviteFriendFrom.resend.name() on the resend paths. The value logged should stay the same as today. That means adding the IAnalyticsService import here and updating every caller in the other profile fragments.

A test should check that opening this fragment with a non-null account logs the stranger type. It should also check that when the invite task finishes, the origin name is still logged before dialog 4 is removed.